The reauth launch path in WorkAccountReauthActivity is hard to read and review. Its locals carry meaningless names such as stringExtra, stringExtra2, sb, sb2, parseLong, build and value, so nobody can tell at a glance which string is the user id, which is the response URL, or which value is the PKCE verifier and which is the challenge. That matters because this code stores a secret verifier and builds a URL that must carry only the challenge. The wanted outcome is descriptive naming throughout this block, with no change in behavior. The same cleanup should be applied to the related view model and helper classes.

Right now, when the intent has both "uid" and "request_id" extras, onCreate reads them into stringExtra and stringExtra2 and throws an IllegalStateException if either is null. It then picks the https or custom-scheme response URL prefix based on a gating check and appends the app id suffix. It generates a PKCE verifier and derives a challenge, commits the verifier to prefs under SsoKeys.CODE_VERIFIER, reads the device id, builds the mobile_reauth Uri and hands it to the ReauthLauncher. The logic is fine. The trouble is that names like sb2, generateVerifier, deriveChallenge and resolveString describe where a value came from, not what it is.

The core need is reviewability. The comment says only the derived challenge goes into the URL and the verifier stays on the device. With the current names, checking that claim means tracing generateVerifier versus deriveChallenge through the long builder chain. If the locals are named verifier and challenge, and the query parameter reads appendQueryParameter("code_challenge", challenge), the claim can be checked at a glance. The same goes for responseUrl versus responseUrlBuilder: sb and sb2 invite mixing up the builder with the finished string. parseLong also hides that the value is the app id suffix taken modulo 1000000.

I am choosing a pure rename over restructuring. I could pull the URL construction into a helper or break up the one-line builder chain. That would change the shape of code that already has a careful order: the verifier is committed synchronously before the browser opens, and the view model later reads it back. Reordering risks breaking that guarantee, so I keep every call and its order exactly as it is. The names I pick are userId, requestId, appIdSuffix, responseUrlBuilder, responseUrl, verifier, challenge, editor, deviceId, reauthUri and launcher. The cast to ReauthLauncher stays, because the lazy getValue returns Object.

There are a few edge cases to keep intact. The null checks must still throw "user id not found" and "request id not found" rather than fall back to handleIntent. The comment explicitly calls a present-but-null extra a hard failure. The Checks.checkNotNull(responseUrl, 2) call keeps its index argument unchanged. The odd standalone calls, ProviderHolder.touch(this.pkceProvider) and providerHolder.get(), stay where they are. Their purpose is unclear, and removing them is out of scope for a rename.

The same naming pass belongs in the view model. There, str, str2 and string become uid, requestId and verifier in the AccessTokenRequest construction, and apiErrorResultOf's parameters and the catch variables get real names. BrowserDescriptor's constructor parameters and the event emitter's listener parameters get the same treatment. I will also drop the now-redundant casts and imports in the login and main activities, and the Acr callback becomes onFailure in UpdateManager. The callback is a real rename, so every implementation and call site of that listener still needs a look to confirm it compiles.

Behavior should not change, so tests should pin the existing contract. With both extras set, the launched Uri carries uid, request_id, device_id, app_id, code_challenge and response_url. Its code_challenge must differ from the stored verifier. The verifier must be committed under SsoKeys.CODE_VERIFIER before launch. The response_url prefix must follow the gate. A null uid or request_id must throw with the existing messages. A missing extra must route to handleIntent.